On the SRT search form, choosing a process in the Proceso list is supposed to load that process's extra fields underneath it. For example, Reasignar shows the executives to reassign to, and Envío de SMS shows the SMS templates. Today nothing useful comes back: the list asks for its fields at an address that does not serve them. Choosing a process should bring up its fields so the search can be completed.

In FormPage, the Proceso select is wired with submitDependency on onchange, and the URL it builds is getURL("srt/dependencies/proceso.htm"). The dependency page is probably served under the .html name, like the other SRT pages such as srt/index.html, so the silent request misses it. IdDivFragments then never receives the Reasignar or SMS fragments. The fix is to point the dependency at srt/dependencies/proceso.html. I am not going to add a second route that answers to .htm as well. One correct URL in the one place that names it is simpler than keeping two names alive. Other submitDependency calls may carry the same stale extension and still need a look.

The test should not hard-code the dependency path. I want it to read the URL out of the rendered index page. The pattern matches the select with id Proceso and its onchange top.silentRequest(window, this, '/…', 'IdDivFragments'). Then it posts Proceso=4 and Proceso=5 with ResponseContainerId=IdDivFragments to that address, the way the browser would. That way it catches a mismatch between the name the form gives and the page that answers. It checks for a 200 status and for the fields each process brings: the ColumnsReasignar input for 4 and IdPlantillaSMS for 5. Option 5 is offered only when getRestriccionSMS() holds. The test still posts it directly, which is fine as long as the dependency page renders the templates for the demo dealer.